The loss-record dialogs and the wait-product dialog pass bare integers to unit and orientation APIs: a literal 1 to TypedValue.applyDimension and a 0 to setOrientation. Readers need a nearby comment to decode them. Use the named framework constants so the meaning is clear from the code itself, with no change in behaviour.

In LossRecordAddMaterialDialog the 480dp width is computed with TypedValue.applyDimension(1, …), and a comment explains that 1 means COMPLEX_UNIT_DIP. The same magic 1 shows up in LossRecordResponsibleDialog and twice in LossRecordAddDialog, once for the 15dp spacing and once for the 480dp width. WaitProductDialog calls setOrientation(0), with a comment saying 0 is HORIZONTAL. The values are correct, so this is about readability, not a bug. I'll swap in TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL, which have the same values, so the computed pixels and layout direction stay the same.

I'd rather do this than introduce a local helper. Several files already use ExtUtilKt.dpToPx, and switching to it might change the rounding from the plain cast, so I'll leave that for a separate change. The comment that says what 0 means becomes redundant and goes. The comments that give pixel examples for the dialogs can stay. No new tests are needed, since the constants compile to identical values.